The free-course tabs in the famous-teacher list are cleared and re-added on every bind, even when the categories have not changed. Tabs should be rebuilt only when the categories differ from those shown, while the course pages still reflect the latest data on every bind.

Right now the guard compares `rvCourses.tag` to `wrappers` with `!==`, which is an identity check. `wrappers` is a new list on every bind, so the check always passes. As a result, `tabLayout.removeAllTabs()` and the re-adding of tabs run each time. The tab strip probably churns, and it may disturb the tab selection that the code restores from `visibleCourseTabIndex` just below. Switching to `!=` compares the lists by their items. Whether that is meaningful depends on the wrapper type's `equals`, which probably comes from a data class; I still need to check that.

Changing only the comparison would break something else. `freePlazaAdapter.setList(couples)` sits inside the same block, so the pages would go stale whenever the categories match but the courses inside them change. I am moving that call out of the block so it runs on every bind. A test should cover three cases. Binding twice with equal categories leaves the tabs untouched. Binding with the same categories but different courses still updates the adapter's list. Binding with different categories rebuilds the tabs so that tab i names `wrappers[i]`.